The camera image URI field in PT_StartActivity is misspelled as "cemera_imgPath". The typo makes the field harder to find and read next to the correctly spelled camera code around it. Please rename it to the proper spelling without changing any behaviour.

PT_StartActivity declares a private Uri field, cemera_imgPath, beside outPutfileUri. In onActivityResult, on the REQUEST_CAMERA branch with RESULT_OK, the code assigns outPutfileUri to it and then decodes and rotates the photo. The name is a plain typo for "camera". It has no effect at runtime, but it makes searching for camera handling unreliable and reads badly. The fix is a pure rename to camera_imgPath. Because the field is private, it can only be referenced inside this class, so no other file needs to change.

I rename the declaration and the assignment in onActivityResult. I also need to check the rest of the class for any other read of the old name, because a missed reference would stop the build. Nothing else should move: the rotate call, the EXIF orientation lookup and the logging stay as they are. No test is needed beyond a clean compile and the camera flow still producing an upright PT_Utils.selected bitmap.